The order list callback in OrderActivity still uses the untyped response callback, so onSuccess gets a plain ResponseBase. It also releases the list by calling an unclear method named j(). The other screens' callbacks are moving to typed responses and readable list-view method names. This one should match them, so the code reads clearly and wrong response types show up at compile time.

Right now OrderListCallback extends the raw ResponseCallback and overrides onSuccess(ResponseBase), then casts the argument to PageOrderResponse. Every exit path ends the busy state with activity.listView.j(): onError, onCommonError, onMerchantError, and the tail of onOrdersLoaded, which the comment says runs on every branch. The name j() says nothing about what it does. The callbacks alongside this one are being parameterised on their response type and their onSuccess signatures narrowed to match. I'm doing the same here with ResponseCallback<PageOrderResponse> and onSuccess(PageOrderResponse). The existing cast becomes redundant but harmless, so I can leave it.

For the list view I'm replacing j() with onRefreshComplete(). The new ShopHomeCallback calls that name on its own list view, but the contact callbacks are moving to stopRefresh/stopLoadMore. That means I still need to confirm that the list view type OrderActivity uses really exposes onRefreshComplete and that it does what j() did. Otherwise the list could stay stuck busy. All four call sites must change together so no path is missed. A test should check that success, error, common error and merchant error each dismiss the loading dialog and end the refresh state. The merchant error path should also still hide the header and list and show the empty view.